The calendar overview screen crashes in several situations. If loading the calendar tabs fails and the user leaves the screen, the automatic retry still fires about ten seconds later. A late network response also runs against views that are already gone. Separately, callers that set a time range, set a "time after" value, or trigger a refresh before the tabs have loaded hit a null list and crash. These should simply do nothing until there is content. Once the tabs are built, the pager should also open on the second page rather than the first.

Today `getCalendarAllTabOnNext` reacts to a failure by creating a fresh `new Handler()` and posting `getCalendarAllTab()` with a delay. The comment says this is ten seconds. Nothing holds a reference to that handler, so `onDestroyView` cannot cancel the pending retry. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, which probably nulls the bound views. A retry or response that arrives afterwards then builds tabs against a null `viewPager`. The public methods `setTimeRange`, `setTimeAfter` and `refresh` iterate or index `fragmentList` unconditionally. Before the tab request succeeds, that list is null. The comment notes that a null data list builds no tabs, so it can stay null for a while.

I keep one handler as a final field and post the retry through it. In `onDestroyView` I clear it with `removeCallbacksAndMessages(null)`, which drops any pending retry. Cancelling is not enough by itself, because an in-flight request can still complete after the view is torn down. So both `onNext` and `onError` return early when `viewPager` is null. That check works as the "view still alive" signal, since unbinding probably clears it. In `onError` the early return also stops a new retry from being scheduled after destruction. For the three public methods, a null `fragmentList` means there is nothing to forward to, so each one returns quietly. A rebuilt view starts fresh through `getCalendarAllTab` anyway.

After the tabs are added, I call `setCurrentItem(1)` so the pager starts on the second page. If only one page exists, ViewPager should clamp the index, but that is worth confirming. Tests should cover several cases. Destroying the view while a retry is pending must not refetch or crash. A response delivered after destruction must be ignored. `setTimeRange`, `setTimeAfter` and `refresh` must be no-ops before the tabs load. With two or more tabs, the initially selected page must be index 1.